The click-position data for banner ads is stored in fields whose names do not match what they hold. The vertical down coordinate sits in a field called offsetY, the view width in upX, the screen position in height and upY, and so on. Anyone reading the reporting or tracking code cannot tell what is actually sent for each macro or parameter. Every field should be named for what it holds, and the values reported to monitors and trackers must stay exactly as they are today.

Both banner views fill ClickPosition in onInterceptTouchEvent. On down they store the x coordinate in downX and the y coordinate in offsetY. On up they store x in offsetX and y in width, the view width in upX and the height in downY. For a tap within touchSlop and the tap timeout, they store the on-screen location in height and upY. The tap distance checks compare offsetX with downX and width with offsetY, which reads like nonsense even though it computes the right thing. In AdMonitorReporter, each encoded macro maps to one of these fields, so the dp value for the "width" macro actually comes from upX, and so on. AdEventTracker has the same mismatch. I do not want to move data between fields, because that would change what gets reported. I want to rename the fields so each name fits its contents: downY, upX, upY, width, height, and two new screen fields, screenX and screenY, in place of the old misused height and upY.

Every writer and reader has to move together: ClickPosition, both banner views, AdEventTracker and this reporter. In each branch of the reporter, the field read after the rename must hold the same data as the one read before. The -999 fallback and the pxToDp conversion stay. The screen fields are still filled only for taps and otherwise stay 0, as before. The field order in ClickPosition changes, so I should check whether anything serializes the class or reads its fields by reflection. A test should feed a down and up event to a banner and check that every macro value and tracker parameter matches what was produced before the rename.